In the track-mode popup, turning panorama mode on or off and leaving tracking modes go through the activity's own person-detection toggle, and enabling panorama refreshes the battery state. The person-detection switch should be driven by the camera's vision pipeline, and the tracking indicator should update when panorama turns on.

Right now the panorama branch of the mode handler flips panoramaEnabled and calls activity.setPersonDetectEnabled(true/false). The fallback branch for other modes also calls setPersonDetectEnabled(false) before showing the save dialog and clearing the AI canvas. When panorama is switched on, the handler also turns off the object tracker and face recognition, clears the AI canvas and track box, and then calls updateBatteryState. That last call looks wrong: what changed is the tracking mode, so the state to refresh is the tracking one, which updateTrackState covers. I am dropping the activity wrapper and calling activity.cameraPresenter.visionHelper.setOpenPerson directly, so person detection is toggled where the vision work actually runs. The wrapper on the activity probably goes away or changes in other files, and that still needs a look. I am not moving setObjectTrackerEnabled or setFaceRecognitionEnabled, because they stay as they are for now.

Edge cases: both panorama directions and the fallback branch have to go through the same path, or else person detection could stay on after leaving panorama. The empty synchronized block on SyncLock stays as it is. A test should check that entering panorama turns person detection on in visionHelper and calls updateTrackState. It should also check that leaving panorama, or choosing any other mode, turns it off.